When a live stream status arrives for a brand that has no station with a matching parentBrandId, the playback stream manager's pipeline breaks. RxJava forbids null values, so no match stops event logging. Unmatched brands should be skipped quietly, and later statuses should still be handled.

Right now `liveStreamStatus` is flat-mapped with `flatMapSingle`. Inside, `servicesConfigModel.getStations()` is mapped to `stations.stations.firstOrNull { it.parentBrandId == brand.brandId }`. The comment says an unmatched brand yields null and nothing is logged. But RxJava 2 does not allow a mapper to return null. `map` throws a NullPointerException, which becomes an error on the inner Single. That error ends the outer stream, and the `subscribe` (which probably has no error handler) gets it. So one unmatched brand quietly ends logging for every stream after it.

The fix is to turn "no match" into an empty result. I am switching the outer operator to `flatMapMaybe`. Inside, I use `flatMapMaybe` with `Maybe.fromCallable`, which completes empty when the callable returns null. That is neater than wrapping the value in an Optional or filtering a sentinel. I also need to update the comment to say "empty". The test should check that a status with no matching station logs nothing, and that a later matching status still logs the right station.